The outside-campus banner on the map screen has no content to render. Its content block throws an "unsupported" error when invoked, so drawing the banner crashes. The banner should show its text inside the rounded surface that already wraps it, and the screen should stay up.

Right now `ee.invoke` throws UnsupportedOperationException for every kind. The header says nothing reaches this block. That no longer holds: `MapScreenContent` draws kind 12 as the outside-campus banner's content inside a rounded surface. No code spells out the body, so I give it the plainest one the block's values support. That is the banner's text, drawn through `MapScreenParts.text` with the composer passed as the second argument and 0 for changed. The block then returns Unit. I don't add any styling or layout. The surrounding surface already supplies that, and guessing more would be inventing.

Every other kind still throws. I want a wrong kind to fail loudly rather than silently draw text. `bannerText` is cast to String. The kind-12 construction site probably always sets it, but that still needs a look. I'll update the header comment to match.

A test should build kind 12 with some text and check that the banner shows exactly that text. It should also check that any other kind still throws.